The network search provider no longer builds against the current POI, bus and logging service classes. Its dispatch on search type still calls searcher classes, parameter types and generic `search`/`send` methods that the service layer no longer offers under those names. Because of this, every online search routed through it is blocked: dot, geocoder, annotation, nearby, comment, street view, bus stop and fuzzy searches, plus log statistics upload. The provider should hand each request type to the matching current service entry point, and each type should keep returning the same kind of result it returns today.

Inside `NetSearchProvider`, a chain of `if (searchType == ...)` checks casts the generic `parameter` to a type-specific param and calls a singleton searcher. Several of those calls use names that, as I understand the current service API, are no longer there. `GeoCoderSearcher` with `GeoCoderParam` is one. `AnnoSearcher` is another. `StreetViewSearchParam` is a third. Beyond those, the calls rely on a plain `search(...)` on `DotSearch`, `NearbyPoiSearch`, `CommentsSearch`, `OnlineBusStopSearcher` and `FuzzySearcher`, and on `send(...)` on `LogStatisticsSender`. Other callers in the project are being moved to the same kind of type-specific method names, for example the offline bus route call becoming `searchRoute`. So the problem is the service layer having moved under this file, not a logic fault here.

The fix is to point each branch at what the service layer now probably exposes. TYPE_GEO_CODER goes to `LocalSearcher.searchLocal` with a `LocalSearchParam`. TYPE_ANNO_CODER goes to `PoiSearchManager.searchAnno`, still with `AnnoSearchParam`. TYPE_STREET_VIEW_CODER keeps `StreetViewPoiSearcher.search` but casts to `LocateSearchParam`. The dot, nearby, comments, bus stop and fuzzy branches use `searchDot`, `searchNearby`, `searchComments`, `searchBusStop` and `searchFuzzy`. Log upload uses `sendLog`. The imports need to follow: `AnnoSearcher`, `GeoCoderParam`, `GeoCoderSearcher` and `StreetViewSearchParam` go out, and the replacements come in.

I could instead leave old-style `search` overloads or thin wrapper classes under the former names, so this file would not need touching. I'd rather not. It would keep two names for every entry point, and the dispatch would keep pointing at names the rest of the code is moving away from. Changing the call sites directly keeps the provider in step with the service layer. The branch structure, the order of the checks and the type constants stay as they are.

The casts deserve the most care. After this change, TYPE_GEO_CODER expects a `LocalSearchParam` and TYPE_STREET_VIEW_CODER expects a `LocateSearchParam`. Any caller that still builds a `GeoCoderParam` or `StreetViewSearchParam` for those types would fail at the cast at run time, not at compile time. So the code that builds those requests still needs a look. I should also confirm that `searchLocal` and `searchAnno` return something this method can hand back directly, as the old calls did. Otherwise the return handling for those branches would have to change too.

Some behaviour has to stay put. The nearby and fuzzy branches still set `result.searchParam` from the cast parameter and wrap the result in `new PlanResult(0, result)`. The suggestion, bus lines and bus line detail branches stay unchanged. Types with no branch, such as TYPE_ROUTE_TRAFFIC, still fall through to the GET fetch described by the existing comment. None of that should move.

A test should drive the method once per search type with the matching param type and check that the right service entry point receives it. For TYPE_CIRCUM_SEARCH and TYPE_FUZZY_SEARCH it should check that the returned `PlanResult` carries code 0 and a `PoiSearchResult` whose `searchParam` is the same object that was passed in. It is also worth one case for TYPE_GEO_CODER and one for TYPE_STREET_VIEW_CODER using the new param types, so the changed casts are covered.